The scrollable text content lambda still depends directly on the androidx Compose runtime and UI types and on Kotlin's Unit. The neighbouring composables have already moved to the project's own composer, modifier, sentinel and unit abstractions, so this class no longer fits with them. It probably breaks the build once those library imports go away, and a composer handed in from the rest of the code no longer fits its casts. The lambda should work against the same in-project types as its siblings. Its recomposition, skipping and remembering behaviour must stay as it is.

Today ScrollableContentLambda.invoke casts its first argument to androidx's Composer and its second to an Integer change mask. It computes shouldRun as (changed & 3) != 2 and forceFlag as changed & 1, then asks the composer whether to execute. If it runs, it reads the handle width from scrollState and builds a heightIn modifier on Modifier.Companion. It remembers a DispatchingSupplier keyed on scrollState, comparing against Composer.Companion.getEmpty(). It pulls an AnnotatedString out of the drag delta and passes a TextFieldContent lambda through ComposableLambdaKt.rememberComposableLambda with the arguments true and 54. Otherwise it calls skipToGroupEnd. It returns Unit.INSTANCE. The class already implements ComposableFunction2 and otherwise uses in-project helpers such as SizeModifiers, TextTransforms and TextFieldModifierKt, so the library types are the remaining odd ones out.

The sibling classes EventGroupKt, SwitchingComposeLambda and the confirmation screen have switched to a consistent set of replacements. They cast to UiComposer and then UiComposerImpl, use ModifierCompanion.INSTANCE, compare against ComposerKeys.EMPTY, build lambdas with Builders.rememberComposableLambda and return UnitResult.INSTANCE. I will apply the same mapping here, not keep a bridge to androidx's Composer, because callers will pass a UiComposer. A cast to androidx's type would fail at runtime, and mixing both families in one class makes the change-tracking calls inconsistent.

Two spots need care beyond renaming. First, UiComposerImpl.shouldExecute probably takes the int flag before the boolean, the reverse of the order the current call uses. I need to confirm that signature and pass forceFlag first and shouldRun second. With primitive types of different kinds a wrong order will not compile, but I still want it right deliberately. Second, Builders.rememberComposableLambda takes only the key, the lambda and the composer. The tracked flag true and the 54 mask go away, and I should check that the helper handles tracking itself. The key 1412697320 stays. The text field type becomes AnnotatedText, which has to match whatever dragDelta.text is declared as now.

Edge cases are the ones the logic already handles. If the mask's low bits are 2 and bit 0 is clear, the body should be skipped and skipToGroupEnd called. A new scrollState instance, or an empty slot, must create and store a fresh DispatchingSupplier. Otherwise the remembered one is reused. The minLines and maxLines validation and the orientation switch for the scroll modifier stay untouched, as does the order in which dragState.previousSelection is written after the cursor is computed.

Other files that construct or invoke this lambda probably need the same migration, and those not yet converted still need a look. The Orientation and Function1 imports remain. A test should pin down a few things: that an unchanged mask skips and a forced mask runs; that the supplier is recreated only when scrollState changes or the slot is empty; that a change to handleWidth triggers recomposition; and that invoke returns UnitResult.INSTANCE.